The view-styling helpers are called under several names that mean the same thing. Applying a themed text colour shows up as textColorSkin, as textColor with a string key, and as setTextColorKey. Putting a drawable beside text shows up as leftIcon, compoundDrawable, and setDrawableByName. The status-bar tinting helper for dialogs also sits under a name that no longer fits. Readers cannot tell which call takes a theme key and which takes a literal colour or resource. Each call site should say, by name, what kind of value it is given, and every screen should look exactly as it does now.

This dialog styles itself in three places. In applyTheme it tints the status bar through DialogWindowUtils.tintStatusBar, using the colour of the window layout's ColorDrawable background. It sets the title and description colours with textColorSkin and the close icon with imageSkin. The status icon binder uses textColorSkin for the unfinished-chapter case and textColor with a resolved int for the green and red cases. All three branches then call leftIcon with an R.drawable id plus three dimens. The nested view holder's onSkinChanged also calls textColorSkin for the name view.

The trouble is that the builder vocabulary has drifted from caller to caller. In this file a theme key goes through textColorSkin. In the picture-book buy dialog and the wrong-knowledge dialog, the same kind of key goes through textColor(String). There, textColor is an overload whose int form takes a literal colour, which is exactly what this file's tick and cross branches use. The lesson detail activity uses yet another spelling, setTextColorKey. An overload that switches meaning between a theme key and a raw colour depending on the argument type invites mistakes. So I want the name itself to carry the distinction: setTextColorByName for keys and setTextColor for resolved colours. Drawables get the same split. setLeftDrawableRes takes a resource id, as leftIcon and compoundDrawable did, and setLeftDrawable takes a theme name, as setDrawableByName did. Images loaded by name move to loadImage. The dialog window helper becomes ThemeUtils.tintStatusBar.

I could leave the old names as deprecated aliases and migrate gradually, since that is what the existing overloads hint at. But that keeps two spellings alive indefinitely and keeps the key-versus-colour overload around. Renaming every caller at once is mechanical and lets the compiler find anything I miss. The other dialogs and LessonDetailActivity move in the same pass, and ViewStyles and the dialog helper probably need their own renames alongside. Builder calls I am not renaming, such as pressedBackground, stay as they are.

Argument order and values do not change anywhere. The dimens passed for icon width, height and padding are still R.dimen.size_14, size_14 and size_2 here, and the colour keys are the same strings. The ColorDrawable cast and its comment stay as they are. That cast still throws if the layout background ever stops being a plain colour; this rename does not touch that risk. The new ThemeUtils import ends up above the android imports, which compiles fine even if it breaks the usual grouping.

The subtle part is each int-versus-string call site. The green and red branches must land on setTextColor, because they pass getResources().getColor results. The unfinished branch must land on setTextColorByName. Getting one backwards would at best fail to compile, or at worst silently pick the wrong overload if one still existed. In the same way, leftIcon must become setLeftDrawableRes and not setLeftDrawable, because it receives an R.drawable id.

For verification, the build itself catches any caller still using a removed name. Beyond that, a check worth pinning down is that this dialog renders identically under each skin. That means title text_color_3, description text_color_5, item names text_color_10, the blank, tick and cross icons at their current sizes, and a status bar matching the window background. Any tests on the builders should assert that the by-name setter resolves through the skin and the plain setter applies the colour untouched.